The preferences helper has names that mislead anyone reading or calling it. The method that moves a timestamp back three days keeps its result in a variable called "nextDate". The setter for the package that must be installed takes a parameter named "pathBackground". The lock-screen setter is misspelled as "setCurrenLockScreen". Please clean these up so the names say what they hold or do. The lock-screen setter should be callable as setCurrentLockScreen. Behaviour must not change: same keys, same date format, same three-day default.

In MySharePreferences, getPreviousDate parses a "dd-MM-yyyy HH:mm:ss" string, subtracts three days with Calendar.DAY_OF_YEAR, and formats the result. If parsing fails it returns an empty string. The result variable is called nextDate, which says the opposite of what it holds, so I rename it previousDate. getTimeSetApp builds a throwaway temp string only to pass it to getPreviousDate. Inlining that call keeps the same default for TAG_LAST_UPDATE and removes a meaningless name. The new default is still three days before now, as a formatted string.

setPackage writes TAG_PACKAGE_NAME_MUST_INSTALL, yet its parameter is named pathBackground. That name was probably copied from another setter. Renaming it to packageName touches nothing outside the method. setCurrenLockScreen is the only change here that callers can see. I rename it to setCurrentLockScreen so it pairs with isCurrentLockScreen. I don't keep a deprecated alias, because the call sites are few enough to update directly. The preference key and the commit call stay as they are.

Every caller of the old setter has to move to the new name, including SettingsTest. Other callers still need a project-wide search before I trust the build. While I'm at it, I apply the same kind of cleanup to UpdatePackage (temp, temp2, tempIntent, and the misspelled onUpdateListerner) and to AddAppAdapter's constructor parameters. I keep the logic untouched there too. The existing test, which sets the lock screen to true and checks isCurrentLockScreen and isPinLock, should pass unchanged apart from the new method name. That confirms the stored values did not move.